Tapping a recommended item on the content detail page does not open the content page reliably. The item-click path still uses outdated calls for recording the opened item and for building navigation. Recommended items should record correctly with the recommender and open their content page.

Right now, when isRecommendation is true, ItemClickRef calls viewModel.getRecommender().onItemOpened(item). It then emits a NavigateEvent whose destination comes from ProfileSpacing.DEFAULT_INSETS.toContentPage(...). The params are built with id and type. That lines up badly with the rest of the codebase. Other click handlers store the item through getRecommender().put(item), and ContentPageViewModel reads it back with getRecommender().get(contentItemId). ContentPageContainerFragmentInternalParams is named with contentItemId and contentItemType elsewhere. Navigation to a content page goes through NavContentPageAction, and ContentPageEventHandler uses it under the alias ContentPageArgs. A spacing object producing a navigation action is unclear, so I'll build NavContentPageAction directly.

I'll keep the order so the recommender gets the item before the event is emitted. That way the destination page can start from the cached item. I'll swap the ProfileSpacing import for NavContentPageAction. Non-recommendation clicks are not touched here. A test should check that put is called before events.value is set, and that the emitted action carries id, type and welrezoId.